On the lead-selection screen, the person list gets into an inconsistent state when the user pulls to load more results. Each refresh reads the current contents of the search box rather than the search that produced the list already on screen. When the user edits the text without re-running the search, pages for different filters get mixed together. A new search also does not start from the first page again. Paging should continue the search the user last ran.

Right now getlistleads() builds the "%text%" pattern from search_Edit and queries page 0 through either searcPersonDisplayname or searcPersonDisplaynameNullSite, depending on whether the Client preference is "KEVRIC". The refresh path builds the pattern again from search_Edit on every pull and pages with nbStart. That is the cause. If the box changes between the initial search and a swipe, the new page and count come from a different filter and get appended to the old persons list. Also, nothing in getlistleads() resets nbStart, so a second search can continue from an offset that belonged to the previous one.

I'll have getlistleads() store the pattern in a whereclause field and set nbStart to 0 when a search starts. Both branches of the refresh will then pass whereclause to the list and count queries. I'm not re-reading the text box during refresh, because that is exactly what lets the results drift apart. I'm leaving the initial queries in getlistleads() building their own pattern. It is identical to whereclause at that moment, so it's harmless. whereclause still has to be declared as a String field, and I should check that it is never null before the first search. Refresh probably can't fire before getlistleads() runs, but that needs a look. A test should run a search, change the box, swipe, and confirm that the appended rows still match the original filter. It should also confirm that a fresh search pages from offset 0.